The photo and video screens for submitting a work order are hard to follow and risky to edit. Permission requests and camera launches pass bare numbers as request codes. One comment points to a line number that no longer means anything. An upload callback parameter has a name unrelated to what it holds. Sibling screens have the same problems. I want these request codes expressed by name, the comment fixed and the naming made sensible, with no change in behaviour, so the codes and their handlers stay in step.

When the add slot is tapped and the camera permission is missing, the code calls requestPermissions with the literal 100. The dialog branch calls openCamera(1) and, if checkPermissionsmk fails, requestPermissions with the literal 1. Elsewhere, ApplyRepairActivity notes that the literal 1 equals USERCARD_REQUEST_TAKE_PHOTO, the code onActivityResult matches. Magic numbers like these drift apart quietly: someone changes a handler's case value and the request stops reaching it. The comment before compgress says the video is uploaded "at line 277", which goes stale on any edit. The upload onNext parameter is called knockBackNetworkResult, a name unrelated to the uploaded-file result it carries.

My approach is to use a named camera permission code in place of 100, shared with ApplyRepairActivity so both screens agree. I will pass USERCARD_REQUEST_TAKE_PHOTO to openCamera instead of 1, point the comment at the else branch below, and rename the parameter to result. I'm leaving the requestPermissions call that passes 1 alone for now. Its handler may depend on that exact value, and I'd rather not touch it without checking. The key constraint is value identity. The camera permission constant must be 100, and USERCARD_REQUEST_TAKE_PHOTO must be 1 here. Otherwise the permission callback or onActivityResult would stop matching. I still need to confirm how this activity's openCamera uses its argument and which cases its permission callback switches on.

The same clean-up applies in the related screens. These include the storage code 101 in PublishDynamicActivity, its SDK check against Build.VERSION_CODES.M, and variable renames in SelectUserActivity and MyWorkOrderDetailsActivity. A test should check three things after the edit. Granting the camera permission still leads to the chooser flow. A photo taken through openCamera still lands in onActivityResult and gets compressed and uploaded. A return code of 600 still appends the data to mFileList.